The action parser still refers to the old product-branded logger and to the old names of the runtime-context properties on actions. Those names are being retired across the app, so this parser needs to move to the new logger and the new context properties along with the other callers. Logging behaviour and the copying of caller context onto parsed actions should stay the same. Otherwise the parser falls out of step with the rest of the codebase.

Right now the parser imports app.log.ObrolioLogger and uses it in two places, both in the ACTION log group. The first is the warning when square brackets are unbalanced. The second is the message when an action value is null, in which case it returns a fresh empty ActionList. When a non-null context is passed, both the if-action builder and the plain action builder copy three things from it: the target view, the event name and the parent view. The rest of the project is moving to a neutral logger name and to a context model whose accessors are getIndex, getKey and getSource. Other callers such as the sort helper and the list-view adapter are switching too. So this file has to follow, or it stops compiling.

I will update the existing call sites directly and not keep a compatibility alias for the old logger. An alias would leave the branded name alive and hide callers that were missed. The log group, tag and message text stay as they are. Before I rewrite the setters, I need to check in the context and action classes that index, key and source carry what each builder needs, and that this is more than a positional swap of the three old fields.

The null-context guard stays in place, so actions built without a context still get no runtime values. A test should check three things. A parsed if-action and a parsed plain action each carry the context's index, key and source. A null context leaves them unset. Unbalanced brackets and null action values are still logged under the ACTION group. Any remaining users of the old setters probably still need a sweep.